The menu fragment claims to track a feature-discovery overlay, but nothing ever sets that field, so the getter always hands back null. Readers reasonably assume an overlay can be live and go looking for where it is shown. Separately, opening a sub-menu and going back repeat the same long animation call with only the direction differing. Please tidy both so the code says what it actually does, with no change in behaviour.

Right now `MainFragment` holds a private `introOverlay` of type `TapTargetView`, commented as the overlay shown on the menu. It is private and, as far as this class goes, never assigned, so `getIntroOverlay()` always returns null. The field and its comment are misleading. I drop the field and have `getIntroOverlay()` return null directly, with a short doc line saying the menu has no overlay of its own to dismiss. I keep the public method instead of deleting it, because callers outside the fragment (probably the host activity when handling back or dismissal) likely rely on it, and a null return is what they already get. Those callers still need a look to confirm they handle null, though they must already.

The second issue is duplication. The method that opens a sub-menu and `backToMainMenu()` each build the same `animateMenuOut` call: `subMenuTile`, the `mainTiles` array, the four single-column arrays, `this` as callback and null as the last argument. The only difference is the boolean, false going in and true coming back. I pull that into a private `swapMenus(boolean back)` and have both paths call it after setting `currentScreen`. The order stays the same: the sub-menu tiles are added before the swap, and the screen is set to `MainMenu` before swapping back.

Nothing observable should change. A test would check that opening a sub-menu and returning still call `animateMenuOut` with false and true respectively, that `currentScreen` is updated before each swap, and that `getIntroOverlay()` returns null.